If the sticker screen is paused while a save is in progress and then comes back before the image has finished writing, it jumps to the saved-image screen too early and closes the "Saving..." dialog while the file is still incomplete. The saved-image screen should open only after the write is complete, whether that finishes before or after the user returns, and it should open only once.

Right now `onResume` treats any non-null `saveTask` as a save that was interrupted, because its `onPostExecute` will not run. It dismisses `savingDialog` and calls `viewSaveImage`. That assumes the background work has already stopped. A cancelled `AsyncTask` can still be inside `doInBackground`, though. So a quick pause and resume sends the user on while the file is still being written. The signal I need is the task's status. The resume branch should act only when `getStatus()` is `FINISHED`, and `viewSaveImage` clearing `saveTask` still keeps it to a single run.

That leaves the case where the task finishes after the resume. I'll override `onCancelled(Void)`, which runs on the main thread once `doInBackground` returns for a cancelled task. It calls `viewSaveImage` only if `saveTask == this`, so a stale task can't navigate, and only if the activity's lifecycle is at least `RESUMED`. If the activity isn't resumed yet, the task is already `FINISHED` by the next `onResume`, and that path takes over. I'll probably apply the same change to the other setup activities' save tasks. A test should check that resuming mid-write doesn't navigate, and that the saved-image screen opens exactly once after the write completes.